The scope validators for job processors and job thread pools store the result of `getBeanDefinition` in a local called `bean`. That value is a bean definition, not a bean instance, so anyone reading the scope checks can misread what is being inspected. The local should be named after what it holds, the same way in every validator, and behaviour must not change.

In `validateLocalProcessors` and `validateGlobalProcessors`, each processor name is looked up with `beanFactory.getBeanDefinition(it)`, and the result goes into a local called `bean`. Only its `scope` is read, with `or BeanDefinition.SCOPE_SINGLETON` as the fallback. The comment about a missing scope counting as singleton already speaks of a definition, so the name `bean` contradicts it. `JobThreadPoolScopeValidator` has the same pattern and is probably being renamed too, so I will use the same name everywhere: `beanDefinition`.

This is only a rename. The lookup, the singleton fallback, the `"local"` and `SCOPE_SINGLETON` comparisons and the error messages stay exactly as they are. I am not pulling the shared lookup-and-fallback into a helper. That would be a structural change, and the goal here is readability only. Because nothing observable changes, no new test is needed. The existing checks should still pass as they are: a local processor that is not in `"local"` scope fails, a global processor or thread pool that is not singleton fails, and an unset scope is treated as singleton.